The followed-user row binding (DaSecurityBinding and its implementation) still types its followedUser variable as the old app.model3.Session. It reads the country, name, age and poster fields directly. The rest of the app has moved to the domain model VTRActivity, so this binding can't take the objects that callers now hold. The row should accept a VTRActivity as followedUser and keep showing the same poster, name, age and country. That keeps this screen consistent with the other bindings already moved to the domain models.

Right now DaSecurityBindingImpl imports app.model3.Session. setVariable casts variable id 4 to Session, and setFollowedUser takes a Session. executeBindings reads country, name, age and poster off it as public fields before formatting the age with String.valueOf and binding the views. The abstract DaSecurityBinding declares the @Bindable followedUser field, its getter and the abstract setter with the same Session type. The need comes from the model move: other bindings, such as LfkCategoryBindingImpl, already take com.talmevan.nice.himi.core.domain.model.VTRActivity, and this one is still on the old type.

I'll change the type in both the abstract class and the Impl, in the field, the getter, the setter, the setVariable cast and the local in executeBindings. A Session-to-VTRActivity adapter at the call sites would keep the legacy type alive, which is the thing I want to remove. VTRActivity probably exposes its properties as Kotlin-style accessors, not public fields, so the reads become getCountry(), getName(), getAge() and getPoster(). I need to confirm those getters exist and that getAge() returns an int, since followedUserAge is an int and goes through String.valueOf. If it returns a boxed or nullable Integer, unboxing a null would throw. The null check on the whole object stays, so a null followedUser still leaves the defaults in place. The dirty-flag bit 0x1L and variable id 4 don't change.

Every caller that sets followedUser or calls setVariable with id 4 now has to pass a VTRActivity, and those probably still need a look. A test should bind a VTRActivity with known values and check that the poster, name, age text and country views show them. It should also bind null and check the views fall back without crashing.